The trade web screen for a goods item does nothing useful right now. Its start-up, result handling and result routing have no bodies in Java, so opening the buy or coupon link never shows the page. The screen should read the title, url and tbSpuId it was opened with and show that url in the library's full-screen web page. Activity results, such as file choosers and pages the web view opens, should reach that page.

AlibcTradeWebActivity declares isActivityResultToFragment, onCreate and onActivityResult as native, and nothing in the class gives them Java bodies. The static fixHelper.fixfunc call with three ids is unclear to me. I won't rely on it. So the class never fills its title, url and tbSpuId fields from the intent and never puts any content on screen. The fix is to write these three methods as ordinary Java. In onCreate I call super first. Then I read the three extras and replace android.R.id.content with an EasyWebFragment built from title and url through newBuilder(...).build(). I do this only when savedInstanceState is null, because on re-creation the fragment manager restores the existing fragment and a second replace would reload the page. That makes the library fragment fill the screen with no layout file of our own. The other choice, a custom WebView layout, would copy what EasyWebFragment probably already does.

isActivityResultToFragment returns true so that EasyActivity passes results on to the web fragment. onActivityResult only calls super, and I assume the base class does the forwarding when that flag is set. That still needs a look. A test should check that the fragment loads the url from the intent and that rotating does not add a second fragment. The same kind of clean-up is going on in AlibcTradeHelper and MaterialDialogFragment.